After a progress list request answers, the loading layout is hidden and the refresh spinner stopped in three separate places: after a good list, after a body that fails to parse, and after an error status. The duplication invites a future branch to leave the screen stuck loading. The request should end loading from one place for every kind of answer.

Right now the response callback repeats the same two calls, `loadingLayout.setVisibility(View.GONE)` and `swipeRefreshLayout.setRefreshing(false)`, in three spots. They come after `listView.setAdapter(adapter)` in the try, in the `JSONException` catch, and in the else branch for a response that fails the outer check. The behaviour is already right for all three paths, so this is about structure, not a visible bug. I move the pair after the if/else so it runs once whatever happened, and the branches only decide whether a list is built. Adding a `finally` is an option, but a single statement after the block reads more simply, because the catch already swallows the exception. A runtime exception other than `JSONException` would still skip the cleanup, just as it does today.

`ProgressDetailActivity` has the same triple pattern, so I give it the same treatment there. A test should pin down that a valid list, an unparseable body and an error status each leave `loadingLayout` gone and refreshing off, and that only the first fills the adapter.